Several Robolectric activity tests each carry their own copy of a view-tree walker that finds the latest dialog's number-picker wheels and buttons, turns the wheels and presses a button such as "确定". The copies differ slightly, and they are easy to get out of step with one another. The test suite should have a single shared way to drive a picker dialog, and every test should use it.

In CreateVideoLiveActivityTest, fill opens the start-time picker by clicking rl_open_time. A private press method then walks ShadowDialog.getLatestDialog()'s decor view recursively and clicks any Button whose text is "确定". UserInfoActivityTest has a generic views collector plus its own wheel-turning logic. MineWalletActivityTest has another views variant, and BankListActivityTest uses a find with a Predicate. These are four copies of the same idea. The shared Screens helper class already gathers what tests read off the screen, such as rows, popups and toasts, so picker driving belongs there. I'll add one static method there that takes the button text and optional wheel values. It turns the first N NumberPicker wheels of the latest dialog in order, clicks the matching buttons, and returns the dialog so UserInfoActivityTest can still inspect it.

Here the call is just the button text with no values, so no wheel is touched and the default time stays, which matches what press did. Like press, the new helper clicks every matching button rather than stopping at the first one. That is harmless when there is a single "确定". Once this file uses the shared helper, its View, ViewGroup, Button and ShadowDialog imports are no longer needed. The existing test already pins the behaviour: fill must still confirm a start time, and the live creation must go through as before.